The Home tab of the home screen shows only a "Quick picks" title and no actual content. Users land on an empty placeholder when they open the app. The tab should show a real home feed of suggestions, so the first screen people see is useful.

Right now HomeScreen switches on HomeTabs.entries[tabIndex]. Every tab renders its own screen with the navController: HomeSongs, HomeArtists, HomeAlbums. The exception is HomeTabs.Home, which renders DestinationTitle(null, "Quick picks"), a bare title. That makes the default tab a stub. I want Home to behave like its siblings, so I'll route it to a HomePage composable from the homepages package and pass navController, because that page has to open albums, artists, moods and chips.

Once the Home branch stops using it, the DestinationTitle import here is probably unused and can go; the render import stays. The page probably leads to user channels, so the navigation graph needs a userChannel route as well. A test should check three things: selecting the Home tab renders the feed instead of the title, the other tabs are unchanged, and navigation out of the feed reaches the right destinations.